The composable trace guards in our shared UI components call `y0.o_2.K()`, `y0.o_2.W(...)` and `y0.o_2.V()`. Nobody can tell from those names that they check whether composition tracing is running and open or close a trace section. This matters in `OutlineButtonWithIconComponent` and its inner button-content lambda, and in several sibling components. Anyone reading or debugging composition traces has to guess what these calls do. The guards should say plainly what they do, so they read the same way as the rest of Compose code. Trace keys, dirty flags, source-info strings and rendering behaviour must stay exactly as they are.

In `OutlineButtonWithIconComponent` the tracing bracket appears twice. The first is around the outer component body, keyed -718860568 and pointing at `OutlineButtonWithIconComponent.kt:27`. The second is inside `ButtonContentLambda`, keyed 1578094170 at line 45. Each bracket is written as `if (y0.o_2.K()) y0.o_2.W(key, changed, -1, info)` at the start and `if (y0.o_2.K()) y0.o_2.V()` at the end. The shape is the standard Compose pattern. `K` is the is-tracing check, `W` starts a trace event with key, dirty bits, a -1 placeholder and a source string, and `V` ends it. The single-letter names on an unclear holder class just make that hard to see.

I am replacing those calls with `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. The arguments stay exactly as they are: the same keys, the same `dirty` / `contentChanged` value, the same -1 and the same info strings. Trace output should therefore not change.

I considered two other options. I could give `y0.o_2` a readable alias. I could also rename every short-named helper in the file, such as `c0.k_2.a`, `m0.g_2.c`, `q0.q_2.c` and `g1.c_2.b`, all at once. An alias adds another indirection to keep in sync. A full rename is a much bigger, riskier edit. The trace guards are a small, self-contained pattern that shows up identically across many components, so calling the runtime's named entry points directly is the narrowest fix. The rest of this file stays as it is for now.

The same bracket pattern is in `ComplexSearchComponent`, `EmptySpacerForListKt` and the toolbar back-button lambdas. It is also in `ToolbarMenuSlotLambda` and `SearchFieldLambda`, and probably in other components, so they all need the same treatment for consistency. One point needs care: each start must still be paired with exactly one end on the same path. In the content lambda, the early `skipToGroupEnd(); return;` comes before the start guard, so no end is owed there. That ordering must not move.

I still need to confirm that `ComposerKt` exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in the Compose runtime version this project uses, and that `y0.o_2` really maps to them. Otherwise this does not compile, or it behaves differently. For tests, a check with composition tracing enabled should record begin/end events carrying these same keys and source strings. A plain composition of the button with tracing off should render and recompose the same as before.